The Waiting and Queued tabs on the orders screen list their orders oldest first: AL-2103 above AL-2104, and AL-2101 above AL-2102. The store hands orders over newest first by id, and a driver looking at these tabs wants the most recent order on top. The lists should keep the store's order, so the newest order leads. That should hold on first load and after a search is cleared. Assigned and Completed should go on showing what they show now. The orders tests should expect the new order and still open the right order's detail when a row is tapped.

Today the orders tests expect the Waiting tab to read AL-2103 then AL-2104 and the Queued tab to read AL-2101 then AL-2102. So the waiting and queued lists come out in ascending id order, while the store returns orders newest first by id. Something between the fetch and the adapter probably reorders them, or the store query itself sorts ascending. I still need to look at where the orders for these two sections are loaded and ordered to find which. Assigned (AL-2105, AL-2107) and Completed (AL-2108, AL-2109) keep their current expectations. I read those as assignments shown in whatever order the store sorts them, so I leave that path alone.

The fix belongs where the order lists are built, so that the two order tabs keep the store's newest-first order. I could flip the sort that the sort sheet applies instead, but that would get mixed up with the user's explicit "by number, descending" choice. The default list should just respect the store. The sort sheet should still reorder on demand, and its existing assertions should keep passing.

The tests need updating to match. In the badges/search/sort/pull test, the first wait now expects Waiting as AL-2104, AL-2103 and Queued as AL-2102, AL-2101. The search step that filters Queued down to AL-2102 alone is unchanged. Clearing the search should bring back AL-2102, AL-2101 in that order. I'll add a short comment saying the orders come from the store newest first and assignments come as the store sorts them. In the tap-to-open test the Queued list now reads AL-2102 then AL-2101. The test checks that the started intent carries order id 101, so it must click the child at position 1 rather than 0. Otherwise it would open 102 and the id assertion would fail. That pins down both the display order and that each row still maps to its own order.